When a picked photo is copied into the cache and the copy fails partway, the streams are left open and a partial file stays behind in the cache directory. The failure should release both streams and remove the incomplete copy. The method should still fall back to returning the original URI.

Right now the method opens an InputStream from the content resolver and a FileOutputStream to a new "picked_…jpg" file in getCacheDir(). It copies in 8192-byte chunks and closes both streams only on the success path. If openInputStream, read or write throws, the catch returns uri.toString() and neither stream is closed. The half-written copy is also left in the cache, and these files probably build up over repeated failed picks. A null from openInputStream would show up as an exception in the read loop, land in the same catch and leak the output stream.

I move the stream declarations outside the try, initialized to null, and add a null-tolerant closeQuietly(Closeable) helper. Try-with-resources would be neater, but it probably needs a higher minSdk than this project targets, so a helper is the portable choice. In the catch I close out before calling copy.delete(), because the file should not still be open when it is deleted. A finally then closes both streams on every path. On success the streams have already been closed, and closing them again is harmless. A test should make the copy fail and check that no picked_ file remains and that the original URI string comes back.